The checkout screen no longer lines up with the types around it. The screen's repositories now hand out settings from the `settings` package, but the screen still expects the old `prefs` type. It still builds its checkout collaborator as `orderflow.CheckoutUseCase`, where the payment flow in `app.dispatch6` now provides `PaymentMethodRepository` for that role. Its error step also still goes through `ui.ErrorReporter` rather than the driver flow's error-log handler. The screen should build and behave as before, with the same collaborators and error reporting, using the current types.

Today the screen builds a settings accessor by wrapping `repositories.settings()` in a `MultiHandler` of kind 8. It declares the result as `prefs.Settings`. The repositories module now imports `settings.Settings`, so that declaration no longer matches and the local has to take the new type.

The `checkoutUseCase` field is typed and built as `orderflow.CheckoutUseCase` with thirteen collaborators, from `handlerSet` through `settingsAccess`. I mean to keep the field name and the exact argument list, and change only the type to `app.dispatch6.PaymentMethodRepository`. Its constructor should take those collaborators in that order. The new repo interfaces also describe the menu, tip, address and coupon use cases as that class's scheduler, timeout policy, mapper and cache store, which fits passing them positionally. I could rename the field to match the new type. That would ripple into every reader of `checkoutUseCase` across the screen and its handlers, such as `PaymentActionHandler`, so I'd rather not. Those readers still need a look for any calls that only the old type offered.

In the payment-selection chain, the last step attaches an error handler of kind 11, and the final disposable is filtered by `r60.f_2.g` and tracked in `disposables`. I swap `ui.ErrorReporter(errorLog, 11)` for `app.driver.flow.ErrorLogHandler(errorLogger, 11)`, keeping the kind and everything after it as is. This assumes an `errorLogger` reference is available at that point. Where it is declared still needs checking, and the inline comment should name the new handler.

A test should pin down several things:
- Constructing the screen yields a `checkoutUseCase` of the new type, holding the same thirteen collaborators.
- The settings accessor wraps what `repositories.settings()` returns.
- An error raised from the final checkout step reaches the error logger with kind 11.
- The resulting subscription is still added to `disposables`.